The shared alert dialog helper only takes its body from a string resource. Callers such as the backup export screen need to show a message built at runtime, for example one containing the exported file's name. The dialog should accept a ready-made message text instead.

Right now Context.showAlertDialog requires a content resource id and always calls setMessage(content) on the builder. That means a caller with a formatted string, like the export-share prompt that includes fileName, has no way to pass it. I want an optional message string that takes precedence over the resource. I also give content a default of 0 so callers that pass only a string don't have to invent a dummy resource id. Inside apply, I pick setMessage(message) when it is non-null and setMessage(content) otherwise.

The edge case is a caller passing neither. Then setMessage(0) is called, and what that does probably still needs a check. Adding the new parameter at the end keeps existing positional calls valid. Callers in SettingsActivity and SettingsFragment move to named arguments such as title, content and onPositiveClick. A test should confirm that a given message string wins over content, and that content alone still shows the resource text.